The topic list fragment uses an adapter whose name, SVTLacklustreEnervateAdapter, says nothing about its job. The fragment and the code around it are hard to follow and maintain. The list adapters should carry names that say what they show. This one shows a topic's posts. The visible behaviour must not change: the same rows, the same title passed in, and the same empty-until-filled data.

SVTStudbookDenaryEncageFragment builds its RecyclerView with a SafeLinearLayoutManager. It creates the adapter with the "title" argument, hands it the fragment's own UserSkillCardBean list through setData, and sets up a refresh listener that only calls finishRefresh(1000). The adapter's current name gives no hint that it renders topic posts. The same naming problem shows up in the sibling screens. The detail activity and the leisure grid are getting descriptive adapter names at the same time, so this fragment should follow suit. I am replacing its adapter with TopicPostListAdapter. That adapter keeps the same constructor taking the title, and the same setData taking a List<UserSkillCardBean>, so only the import, the field type and the constructor call change here. I am not touching the fragment's own odd name. That stays outside this scope.

Edge cases to keep in mind. setData stores the reference and does not notify, so the fragment's existing pattern still works only because data is set before setAdapter. Passing null would make getItemCount throw. Any other users of the old adapter class probably need updating too, and that still needs a look across the project. A test should check that the fragment binds one row per list item and passes the title through unchanged.